The method on the plug callback interface called queryStatus, along with its CoAP, MQTT and Wi-Fi implementations, only sends an id sequence through getIdSeq. Its name and its `what` parameter hide this. The name and parameter should say what the operation actually does, so callers aren't misled.

Today PlugCallback declares queryStatus(int what, ProgressListener). PlugCoapCommunicator and PlugMqttCommunicator both implement it by calling getIdSeq(idSeq, listener). WifiPlugApi's version prepares a client and forwards to currentClient.queryStatus. When shouldFallbackToMqtt says so on an error code, it marks CoAP as failed, gets the MQTT communicator, carries the message id over, and calls queryStatus again there. Nothing here queries status. The operation is an id-sequence send, so the name misleads anyone reading the interface. PlugCommunicator.getIdSeq also names its first argument `timeout` even though callers pass an idSeq.

I'll rename the method to sendIdSeq and its parameter to idSeq everywhere it is declared or implemented, including the MQTT fallback call inside WifiPlugApi. I'll also rename getIdSeq's parameter. The fallback logic and the messageId handoff stay as they are. Other callers of queryStatus elsewhere in the project still need a look so they compile after the rename. A test should check that sendIdSeq on the Wi-Fi API passes the same idSeq to both the CoAP and MQTT paths when fallback happens.